In the peritaje request query window, pressing the claim button after a failed claim lookup can open the tree window with the previous claim's data. When the current lookup fails or returns an error, no window should open, so users never see another claim's data.

The claim button handler calls llamarServicioV01() and returns early if datosSiniestro is null. However, llamarServicioV01 assigns datosSiniestro only when the reply has no error. It never clears the field. So the null check only catches the case where no call has ever succeeded. After one good lookup, a later failed or erroring call leaves the old reply in place, and SIVentanaArbol opens with stale data. The comment above the call even says the field "stays as it was".

I could make llamarServicioV01 return a success flag. But the handler already tests datosSiniestro, and the related windows read the same field without a null test. The simplest consistent fix is to clear datosSiniestro to null at the very start of the method, before the try. That way an exception, an error code, or a normal failure all leave it null. mTipSiniestro still updates only on success, and I am not changing that. I will update the method's doc and the handler comment to match. A test should cover two cases. First, a successful lookup followed by a failing one, which must open no window. Second, a failure on the very first press.